The filter screen and the city and location pickers have no simple way to report what the user does. Picking a city, opening the city picker from filters, tapping "exclude locations", confirming picked locations, flipping the verified-only or video-only switch, changing or resetting a filter, and opening the locations screen for a search should each send an analytics event. Each event should carry the right purpose, city, location id and source screen. Callers should be able to pass what they already hold, such as the search query model, the picked locations or their own class name, without building analytics parameters themselves.

The shared view model, AppBaseViewModel, is the natural place for these events, because the filter fragment and the location activities already reach analytics through it. The lower-level logging calls probably already exist there or in BaseViewModel: logSelectCityEvent with explicit parameters, logConfirmLocationEvent taking a FirebaseEventsEnums value, logVerifiedEvent and logVideoEvent taking an AnalyticsParam, logResetFiltersEvent, logLocationEvent with an id, and the firebaseEventsRepository calls. I should confirm each of their signatures before I rely on them. What callers lack are entry points that take the objects they naturally hold.

I want to put the derivation in the view model rather than in each caller. The alternative is to have FilterScreenFragment work out purpose names, city titles and first location ids inline, but then every Kotlin caller repeats the same null checks. So I add overloads that each do one small mapping and then delegate. A picked city defaults to ContentType.CONTENT_TYPE_SELECT_LOCATION. The filter-screen city picker sends AnalyticsParam.SELECT_CITY, the purpose's getGaName, the city's getCityTitleLang1 and AnalyticsParam.FILTER_SCREEN. Confirming locations sends TAP, the first location's id and the exclusion flag. A reset always reports FILTER_SCREEN.

The edge cases are mostly nulls. If no city is selected, the title becomes an empty string. If the picked list is null or empty, or its first element is null, the location id passed on is null. For the locations-screen event, an empty or null location list falls back to the selected city, and if that is also null the id is null. The verified and video switches are used on both the filter screen and the results screen. I tell them apart by whether the caller's class name ends with "FilterScreenFragment", and anything else counts as SEARCH_RESULTS. That suffix check is fragile if the fragment is ever renamed, so I should note it. The getPurpose call is assumed non-null, and that still needs a look.

Tests should pin down each mapping. The city picker should produce an empty title when the city is null. The first-location id should be null for a null list, an empty list and a null first element. The locations-screen event should fall back to the city when the list is empty. The screen should resolve to FILTER_SCREEN for a FilterScreenFragment class name and to SEARCH_RESULTS for any other name. Finally, the exclude and filter-changed calls should reach the repository with their arguments unchanged.